The Dagger factory that supplies LiveChargeViewModel stores its providers in fields whose names say nothing true about what they hold. The ChargeRepository provider sits in a field called userProvider, the BannerRepository one in cacheProvider, and the UserRepo one in sourceProvider. The class comment has to warn readers about the first of these. Anyone checking that the arguments reach the view model in the right order has to cross-reference types by hand. The provider fields should be named for what they provide, so the wiring reads correctly and needs no warning comment.

Right now LiveChargeViewModelFactory takes five providers. Its constructor parameters are already well named: contextProvider, chargeRepoProvider, bannerRepositoryProvider, userRepoProvider and sharedPreferencesProvider. The constructor copies them into fields called contextProvider, userProvider, cacheProvider, sourceProvider and prefsProvider. get() then calls each field's get() and passes the results to the LiveChargeViewModel constructor in the order context, charge, banner, user repository, preferences. The behaviour is fine. The trouble is that a reader sees userProvider passed second and could easily assume it is a user repository. The class Javadoc exists mostly to correct that impression.

The simplest fix is to give each field the same name as the constructor parameter it is assigned from. That makes every assignment read as this.x = x. It also brings this factory in line with the sibling factories for the gift, guest and host room view models, which I am renaming the same way. I considered renaming the constructor parameters toward the field names instead. That would spread the misleading names further, so I rule it out. contextProvider already matches and stays as it is. Once the names are honest, the Javadoc's warning sentence is no longer needed and I drop it, keeping only the summary line.

This is a pure rename. The order of arguments in get() has to stay exactly context, charge repository, banner repository, user repository, preferences. Each get() still builds a new view model. The existing comment in get() about argument order stays accurate. The fields are private, so nothing outside the class should depend on their names, though I probably want a quick search for reflective access to be sure. A test, if one is wanted, would pin down that get() passes each provider's value to the matching constructor parameter.